The phone-side start command can drive only simple screens. Steps can click, long-click, type, go back, pick and take shots. A tap on a text inside a list row does not choose the row. There is no way to touch a view at a given point, press the keyboard's Done, scroll a list to its end, pull a list down to refresh, or start the app over. Launched activities ignore CLEAR_TOP and NEW_TASK with CLEAR_TASK. An activity that finishes under another one stays on the stack. The gallery is empty, so the picker has nothing to offer. Animations and scrolls do not run between steps. Real flows of the app need all of these to be walkable from a step script.

Right now LaunchApp launches the launcher intent, settles the main looper and follows steps. A "click" calls performClick on whatever find returns. When find matches by text, it walks up to the nearest clickable ancestor. Inside a ListView, the row view usually is not clickable, because the AdapterView handles item clicks itself. So the walk climbs past the row to the list or beyond it, and the item click never fires. I want find to stop climbing at a direct child of an AdapterView. Then "click" can check whether that row is still not clickable and its parent is an AdapterView. If so, it asks the list for the position and calls performItemClick with the item id. Otherwise it keeps calling performClick on the found view, so buttons behave as before.

Taps at a point, scrolls and pulls need real touch events, not performClick. I'll write one helper that takes a down point and an up point inside the view and converts them to window coordinates with getLocationInWindow. It sends the events to the root view, so whatever lies over the target receives the touch the way it would on a phone. A drag gets ten MOVE steps and then rests before lifting: the up comes 500 ms after the down, with a final move 10 ms before it, so the velocity tracker sees no fling. A plain tap lifts after 50 ms. Afterwards I idle the looper 400 ms so a single tap can be confirmed. For "scroll" I repeat upward drags while canScrollVertically(1) holds, capped at 30 so it cannot loop forever. For "refresh" I first drag down while a SwipeRefreshLayout's child can still scroll up, with the same cap, and then pull from near the top to 0.9 of the height. "tap" parses ID=X,Y and throws NoView with "tap needs ID=X,Y" when the form is wrong. "enter" calls onEditorAction with IME_ACTION_DONE.

Drags only move anything if drawing and view animations really run. So I turn on ShadowView's real draw traversals and real view animations, and settle idles a 16 ms frame on every pass.

For the activity stack, the start loop currently launches every started intent on top. With NEW_TASK plus CLEAR_TASK I end every screen first. With CLEAR_TOP, and when the target class is already on the stack, I pop and end the screens above it. If SINGLE_TOP is also set, the existing one gets newIntent, restart and resume. Otherwise it ends too and a fresh one starts. Each pass also removes any controller below the top whose activity isFinishing, for example a screen that called finish right after starting another. The pause, stop, destroy sequence goes into an end helper that also prints a message. "restart" ends the whole stack and starts the launcher intent again, so I keep that intent in a field.

The gallery pictures come from galleryPicture, which sits in the create tests' package-private CreateTestSupport. I'll move it and writeMedia into TestImages as public methods, update their callers, and seed three pictures of different sizes and colours before the first launch.

A test should drive a script that clicks a list row by its text and checks that the item's screen opens. The same script should scroll a list to its end, refresh one, follow a CLEAR_TOP navigation and check the "ended" lines, and restart. The existing create and share tests must still pass with the gallery helpers in their new place.